Restoring cached HTTP entries that have variants fails when the stored "variants" value is a JSON array of objects rather than one object, so those entries cannot be read back. Cache updates also need to be consistent when several threads touch the same key at once.

When deserializing a cache entry, the code checks `ce.hasNonNull("variants")` and hands the whole node's text to `mapper.readValue` with `typeRef` to get a `HashMap<String, String>`. If the variants were persisted as an array of small objects, that single read cannot produce a map and loading the entry breaks. I'll start from an empty HashMap and go through each element of `ce.path("variants")`, reading each one with `typeRef` and merging it with `putAll`. An absent or null field still yields an empty map. On duplicate keys the later element wins. If the field were a plain object, iterating would hit its values rather than objects, so I should confirm how variants are written elsewhere.

Separately, `updateEntry` reads the current entry, runs the callback, then writes the result back, with nothing held between those steps. Concurrent updates can lose writes. Marking the method `synchronized` is the simplest fix, though it only helps if other writers use the same monitor. Tests should round-trip an entry with several variants, and one with none.